FalseSupplier, like the other zero-argument suppliers and callbacks, extends d.e.b.i, implements d.e.a.a_2 and exposes its result through a method called b(). These names say nothing and hide that these are ordinary Kotlin no-argument functions. They should use the standard Kotlin lambda base class and function interface, with the standard invocation method, so they read clearly and work with normal Kotlin callers.

Today FalseSupplier extends d.e.b.i and implements d.e.a.a_2, overriding b(). Its switch on kind gives a boxed false for the two defined kinds, and per the comment any other kind throws a NullPointerException. The same pair of types and the b() method appear across many classes, such as the view providers, the repository providers and CancelAction. Some of those return d.k.a where Kotlin's Unit belongs. I'm mapping the whole family onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming b() to invoke(). Adding a wrapper or alias would keep the unclear names alive, so I'm not doing that.

For FalseSupplier itself only the class header and the method name change. The shared instances one and zero, the kind field and the switch body stay as they are. The hard part is the call sites. Anything that calls b() on these objects, or stores them as d.e.a.a_2, has to move to invoke() and Function0 in the same step, and I still need to check every such caller. A test should pin down that one.invoke() and zero.invoke() both return Boolean.FALSE and that both are Function0 instances.